The unit-selection callback in the notification preference's add listener calls its two integer arguments `design` and `variant`. Nothing else in the project uses that vocabulary for an info unit's identity, which makes the code confusing to read. It should use consistent names, with no change in behaviour.

NotificationItemAddListener implements UnitSelectionListener. Its onUnitSelected receives two ints and passes them straight through to InfoUnitFactory.create, together with the preference's context and null. The result is inserted at preference.editingPosition. If editingPosition is below the adapter count, the existing unit there is first removed with removeUnitAt. Notifications stay off across the remove and the insert so they produce a single change. The problem is only naming. The parameters are called design and variant, but they are forwarded positionally into the factory. The factory and the listener interface probably think of them as a type and a category, so these names hide what the values mean.

I'll rename them to type and category, keeping the same order in the factory call, so the logic stays identical. Java parameter names don't affect callers or overriding, so no other file needs to change. I should still check that the factory's parameter order really is type then category, so the new names don't mislabel anything. No new test is needed. An existing test that selects a unit and checks the adapter content at editingPosition would already pin this behaviour.